This activity's onCreate sets only its first layout and never shows the second one, junk1_gskkay0_bdyenowhcp58_activity_lptsvqvq4, which it should end on. It also lacks a few of the small static helpers that sibling activities now carry. The screen should end on that layout, and the class should match the others.

At the moment onCreate calls super.onCreate, then getScore with fixed arguments, then setContentView with the junk1_fbakji0 layout, and stops there. The junk1_gskkay0 layout is never applied. I want a second setContentView call at the end so that layout replaces the first. Several sibling activities are getting the same treatment: a trailing setContentView to a new layout and a few constant-returning static helpers.

Before the final setContentView I'll add a call to a new toScore(float) that returns a fixed double. The result is discarded, so it changes no state, and a comment will say so. I'll also add isEligible, which always returns false whatever timestamp or category it gets, null included, and rankItems, which returns one fixed int. A test should check that the activity ends on the second layout and that these helpers return their constants for any input, null category and extreme floats included.